ReportTableLayout still casts elements it reads from its column and row collections to Integer and LayoutRow, even though the collections already carry those element types. The casts are redundant noise left over from raw-type code. They should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Three spots in ReportTableLayout still cast what they pull from the collections. One is the column lookup, which casts cols.get(col) to Integer before calling intValue(). Another is the row getter, which casts rows.get(row) to LayoutRow. The third is the row-removal method, which casts rows.remove(row) to LayoutRow before returning its cells. The removal method already builds new ArrayList<LayoutCell>(), so the file uses generics. I infer that cols and rows are probably declared as List<Integer> and List<LayoutRow>, which would make these casts pure leftovers. I need to confirm those declarations before dropping the casts, because if either is still raw the code will not compile.

Dropping the casts changes no behaviour. The bounds checks stay exactly as they are: -1 for a bad column, null for a bad row, and an empty list on a bad removal. The same cleanup is going on elsewhere, for example the CmsElement cast in CmsHistory, so I'm keeping this to cast removal only. Existing tests of the layout getters should simply keep passing. No new test is needed beyond a clean compile.